In ForumNavigationAdapter's getView, the header, group and forum branches each build their view holder inside an `if (view == null)` block. They do it by declaring a throwaway `var` that shadows the outer holder name and then returning that `var` straight away. This is noisy and triggers lint and IDE warnings. It should read cleanly, with no change in behavior.

In the HEADER, GROUP and FORUM branches of getView, the null-view path of each `if` expression declares a local `var` named the same as the enclosing `val` (headerViewHolder or labelViewHolder). It assigns the freshly constructed holder to it and then yields it as the block's last expression. The `var` is never reassigned, it shadows the outer name, and it adds nothing, because the constructor call alone already produces the value the `if` expression needs. I'll let each null branch just evaluate HeaderViewHolder(...) or LabelViewHolder(...) directly. I'm not folding it into a single expression with the else side, since the else branch does the tag cast and stays as it is.

Behavior has to stay identical. Each branch inflates the same layout (legacy_view_forum_navigation_header, _group or _forum), and the recycled path still casts view.tag. Whatever code after the `if` attaches the holder as the tag is not touched here. No other file needs to change. A test should check that getView, for each of the three view types, returns a bound view both when convertView is null and when a recycled view is passed. That pins down that holder creation and reuse are unaffected.